Several injection methods in the activity component interface have parameter names copied from other entries, for example inject(TeacherDetailsActivity yuekeActivity) and inject(MyFollowActivity instrumentActivity). The comments then have to explain that the names don't matter, which makes the interface confusing to read and maintain. The parameter names should match their declared types, and the comments should no longer depend on the mismatch. The behavior of the component must not change.

ActivityComponent declares one inject method per activity type. Several of them reuse a neighbour's parameter name. TeacherDetailsActivity, TeacherListActivity, ArticleDetailsActivity and ArticleListActivity all take a parameter called yuekeActivity. ShangkeYuepuSelectActivity and ShangkeYuepuUploadActivity take shangkeYuepuActivity, and MyFollowActivity and MyTuiActivity take instrumentActivity. This is probably leftover from copy-pasting. Comments sit next to these methods to stop readers from thinking the names matter. Dagger selects the members to inject by the declared parameter type, so the name has no effect on behavior, but the misleading names make the interface harder to scan.

My fix is to rename each parameter after its own type in lower camel case. I don't want to merge these into a shared supertype method, and the existing comment already says why: a supertype method would only inject the supertype's fields, so the subclasses' own @Inject fields would be skipped. I'll reword the ShangkeYuepu comment so it no longer mentions matching parameter names. I'll keep its point about needing separate methods. The other two comments stay, because they are still true.

Renaming an interface parameter does not change any call site. Callers pass the argument by position, and the generated component implements the methods by signature. No other file needs to change. To check, I'll confirm the project still compiles and that each of these activities still gets its fields injected at runtime. That shows every method keeps the same type and nothing was merged away.